The web view clients and several screens read the app settings (native navigation, messages, local pickup, opening links in the app, language, and others) through a Realm accessor called `n0_2.b0()`. Nobody can tell what that name means. These reads should go through the standard, recognisable Realm default-instance call everywhere, so the settings lookups are clear and consistent, and the app behaves exactly as it does now.

Right now `UrlWebViewClient` calls `RealmQueries.getAppSettings(n0_2.b0())` in two places. One is in the page-start path and one is in `shouldOverrideUrlLoading`. Both check `isNativeNavigationEnabled()` before the URL matching for login, cart, products and the rest. What `n0_2.b0()` returns is unclear from its name. Every caller has to trust that it yields the default Realm. I will replace it with `Realm.getDefaultInstance()` and swap the import to `io.realm.Realm`.

I could wrap the lookup in a new settings helper. I am keeping the call sites as they are instead, with only the Realm argument changed. That keeps the edit mechanical and leaves the URL-matching order and its comments untouched. The same swap is needed in `MenuAdapter`, `CommonCheckoutActivity`, `ProductUrlWebViewClient`, `SizeGuideWebViewClient`, `ActionRunnable`, `AddressScreenTask` (which also has a `getCurrentUser` call) and `ShowcaseWebViewClient`. Other callers probably exist and still need a search.

In files that use the fully qualified `io.realm.n0_2.b0()`, no import changes. In `MenuAdapter`, the `c1_2` and `x0_2` imports stay because they are still used. I still need to confirm that `b0()` and `getDefaultInstance()` hand back the same configured Realm. A test should pin down that toggling native navigation still sends login and cart URLs to the native screens. It should also check that "/cart/add" is still dropped.